When a schema build finishes, the tool window is made visible and the owner frame is hidden from inside the background worker, off the Swing event thread. The same happens when a failed build shows the owner frame again. Swing components must only be touched on the event dispatch thread, so these calls risk races and flaky UI behaviour. Window visibility changes should happen on the event thread, and a test should guard against regressions.

In SchemaOperationWorker, the background method calls setVisible directly in three places. On failure it calls ownerFrame.setVisible(true) before returning the failure. After a successful, uncancelled build it calls schemaDefinition.setVisible(true) in the default branch and then ownerFrame.setVisible(false). All three run on the worker thread. The fix I want is to wrap each call in SwingUtilities.invokeLater. I could move this UI work into done(), which SwingWorker already runs on the event thread. That would mean reshaping the control flow and sharing state such as the failure and the exit branch. invokeLater keeps the logic where it is with the smallest change. Ordering stays the same, because queued runnables execute in FIFO order, so showing the tool window still comes before hiding the owner. The schemaDefinition.exit() branch I leave as is.

For the test in SchemaToolWindowTest, I register an AWTEventListener on the default Toolkit with HIERARCHY_EVENT_MASK. It records whether any hierarchy event whose source is a SchemaToolFrame arrives while SwingUtilities.isEventDispatchThread() is false. After waitFor returns the tool frame, the test asserts that the flag is still false. This pins down that showing the tool window happens on the event thread. It does not directly cover the owner-frame calls, which share the same fix.